After a failed login retry, a dismissed flash message, or a login-flow notification, the web view calls `showMessage(message)` instead of reloading the page. The user is stuck on a message rather than getting a fresh load of the page they were on. Every retry and recovery path should reload the web view's URL.

In `WebViewResultCallback`, both branches of the switch on `i` hide the flash message and then call `webView.showMessage(webView.message)`. `handleAction` hides the loader and does the same thing. So a retry or a login-flow callback re-shows text instead of reloading. `ESLoginErrorTask` has the same pattern before it opens its error dialog. I'm replacing these calls with `webView.loadPage(webView.url)` so that recovery always reloads the current page. `SSOActivityWebView` already calls `loadPage` in `onSettingsResult` and its activity result. There it switches from `webUrl` to `url`, which keeps all reload paths on one field. That is better than keeping `message` around as a fallback display.

Its new `showLoginError` wires the retry button to `WebViewResultCallback(this, 1)`, which is the default branch. That branch must reload.

I still need to check that `url` is set before any of these callbacks can fire. If it can be null, `loadPage` would get nothing. I also need to check whether `message` and `showMessage` still have callers once these are gone.

A test should pin down three things:
- Pressing retry on the flash message calls `loadPage` with `url`.
- `handleAction` calls `hideLoading` and then `loadPage` with `url`.
- The error task reloads the page before it shows its dialog.